During the first second of a session the average speed comes out as infinity instead of 0, because the duration is positive but amounts to zero whole seconds. Speed should stay 0 until a full second has passed. Separately, tracker info should only be forwarded to the wear service on Android versions below 21, not below 26.

The average speed is the last path point's accumulated metres, read through `getHeartRate()` (an unclear name for that value), divided by `TimeUnit.MILLISECONDS.toSeconds(duration)`. The guard checks `duration > 0` in milliseconds, but the divisor is in whole seconds. For any duration from 1 to 999 ms the guard passes and the divisor truncates to 0. Float division by zero does not throw, so `speed` becomes Infinity and goes out with the tracker info. I will make the guard test the same seconds value that is used as the divisor, so the comment ("stays 0 when either one is zero") matches what the code does. I prefer this to switching to fractional seconds because it keeps the whole-seconds definition. A test should cover 500 ms, 999 ms (speed 0) and 1000 ms (metres divided by 1).

In the broadcast method, `GpsTrackerWearService.sendTrackerInfo` currently runs when `Build.VERSION.SDK_INT < 26`. I am lowering that to `< 21`, so devices on API 21–25 only get the local broadcast. I have not confirmed what API 21–25 devices should use instead of the wear service path, so that still needs a look. A test should check that the wear send happens at API 20 and not at API 21.